ObserverWrapper, which adapts typed callbacks to a LiveData Observer, currently advertises its wrapped callback through an interface with an unclear name and a method called a(). Neighbouring observer adapters are moving to Kotlin's standard FunctionAdapter contract. While this class stays on its own interface, it cannot compare equal to other Observer wrappers around the same callback, and it is hard to read. I want ObserverWrapper to expose its target through the standard Kotlin function-adapter contract. Equality and hashing should keep following the target, and the per-kind behaviour should not change.

Today ObserverWrapper holds a kind and a target of type l_2. It implements androidx Observer plus an interface named e_2, whose meaning is unclear. The e_2 method a() switches on kind and returns the target cast to the matching callback type. Kinds 0 and 2 give an ErrorReporter, 1 a NavigazioniListHandler, 3 a NavigazioniRenderer and 4 a NavigazioneResultHandler. Anything above 4 falls to ScanCallback. equals follows the same switch. It accepts the other object only if it is both an Observer and an e_2, then compares the cast target with that object's a().

The trouble is the contract itself. Equality between observer wrappers only works when both sides implement the same "give me your delegate" interface. The sibling ObserverAdapter in app.settings is moving from its own pair of interfaces to androidx Observer plus kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate(). If ObserverWrapper stays on e_2, a wrapper here and a wrapper there fail each other's instanceof check and can never be equal. Code that finds an observer again by equality would then quietly miss it, for example when removing it from LiveData. That is probably why the class compares through target at all.

I could keep e_2 and have it extend FunctionAdapter, or add a bridge method. Either way the odd name stays, and two delegate accessors have to stay in sync. The simpler path mirrors the sibling class. I implement FunctionAdapter directly, rename a() to getFunctionDelegate(), and swap every instanceof and cast in equals to the new type. The kind switch, the casts per case and the default-to-ScanCallback rule all stay exactly as they are, so behaviour per kind does not move. The Javadoc mentions a() and e_2 by name, so it should name the new method and interface instead.

Some edge cases stay as they are. A mismatch between type and the target's real class still throws ClassCastException on the first call to getFunctionDelegate, equals, hashCode or onChanged, and the constructor comment should keep saying so. An object that is a FunctionAdapter but not an Observer must still compare unequal. Kinds 0 and 2 still share the ErrorReporter cast. The return type of getFunctionDelegate remains l_2. FunctionAdapter's method is declared to return a Kotlin function type, so I still need to check that l_2 is compatible with it, or the override will not compile.

Other things need a check as well. Anything else in the project that implements or calls e_2.a() has to move to the new contract at the same time. Otherwise equality across the different wrapper classes breaks in the other direction. hashCode and onChanged are not in the hunks I am touching, so I need to confirm they do not call a() by its old name. I should also see whether e_2 has any users left once this is done.

Tests should pin down a few things. Two ObserverWrappers built around the same target with different kinds that share a cast, such as 0 and 2, are equal and have the same hash. A wrapper compares equal to another Observer and FunctionAdapter whose getFunctionDelegate returns an equal target. A plain FunctionAdapter that is not an Observer, or an unrelated object, is not equal. A kind whose cast does not fit the target throws ClassCastException from getFunctionDelegate.